The sync code screen builds its row layout node through a `UiNode` companion that does not match the Compose UI node API the rest of the UI code now targets. The screen's node emission should use the standard Compose layout-node companion for its factory and property setters, as the other screens are being moved to. The aim is one consistent node API across screens, so the project builds and behaves the same way everywhere. Node emission must not change: the applier check, create-or-reuse handling, and the order in which node properties are set all stay as they are.

Today `SyncCodeScreen` emits its row node with `UiNode.COMPANION` and `UiNode.Companion.factory()`. It then sets the node's properties through `NodeUpdater` using `UiNode.Companion.setMeasurePolicy()`, `setLocals()`, `setKeyHash()`, `onUpdate()` and `setModifier()`. The surrounding code already uses the real runtime types: `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and the applier check tests against `Applier`. The node type is the odd one out. It should be `ComposeUiNode` from `androidx.compose.ui.node`, which exposes a `Companion` with these factory and setter accessors.

The fix is to switch each `UiNode` reference to `ComposeUiNode` and each `UiNode.COMPANION` to `ComposeUiNode.Companion`, and to add the import. I am keeping the names this file already uses (`factory`, `setLocals`, `setKeyHash`, `onUpdate`) rather than copying accessor names from other screens. Those screens are being moved at the same time and use different names such as `nodeFactory` and `setCompositeKeyHash`, so copying them would mix in changes unrelated to this file. I am also leaving the local variables `nodes` and `nodes1` through `nodes5` in place, even though nothing reads them. Removing them is a separate cleanup, and keeping them keeps this change a pure type swap.

The points to watch are order and branching, since those must not move. The measure policy, locals, key hash, update callback and modifier are still set in that order, as the comment above them says. The applier check still runs before any node is created or reused. The factory's generic type has to change along with it: it becomes `Function0<ComposeUiNode>`, so that `createNode` receives a factory of the correct node type. I am also adding imports for `VectorizedSpringSpec` and `DecayAnimationSpec`, as the other screens do. This part of the file does not use them, so whether the rest of the file needs them still needs a look.

Other screens, such as `MessageProtectionScreenKt`, `AddPersonViewKt` and `PinSetupScreenContent`, are getting the same kind of move, so this file should end up in line with them. A test should compose the sync code screen once on first insertion and once on recomposition. It should check that a layout node is created only while inserting and reused otherwise. It should also check that the row node ends up with the given measure policy, locals, key hash and modifier, and that the refresh icon still renders inside the row.